When the program prints what an activity shows, a list longer than the screen only has the rows that fit on screen laid out, so the printout stops partway through. The printout should include every row of such a list, so the whole content can be read and checked.

Right now the printing step calls Screen.texts(activity) on the activity as it is currently laid out. A list view, which is probably a RecyclerView or ListView, only creates and binds rows that fit its visible height, so text in later rows never reaches the output. The clean fix is to re-measure and re-lay out the decor view with a much taller exact height before collecting texts. I'll keep the decor's width, make the height ten times its current height, and call measure with EXACTLY specs and then layout. That is simpler than scrolling the list step by step and stitching the results, and it needs no knowledge of the list type.

Ten screens is a limit: a list longer than that is still cut off. If the decor height is zero, the trick does nothing. Views with wrap-content or scroll containers may size differently at that height, which is acceptable for a text dump. Web view printing stays the same. A test should show that a list needing more than one screen prints its last row.